The constructor and the request method of HciLayerSource use meaningless local names such as str and str2. Someone reading the code cannot tell the URL template apart from the final request URL, or see that the loop variable is the waypoint separator. The names should say what each value is: the template, the resolved request URL, and the separator. Behaviour must stay exactly the same. It matters because this class builds request URLs by placeholder substitution, and unclear names there make mistakes easy during review or later edits.

Today the constructor takes a parameter called str and stores it in urlTemplate. In the request method, url holds the template after $(z) and the bbox placeholders are replaced and ConnectionFactory.resolveUrl has run. A second variable, str, holds that URL after $(layer) is replaced with the waypoints joined by "+", or the unchanged url when there is no $(layer). The loop uses str2 as a separator that starts empty and becomes "+" after the first waypoint. Nothing is wrong functionally, but str and str2 hide their roles, and str sits right next to url.

I will rename the parameter to urlTemplate, str to requestUrl, and str2 to separator. I am not reshaping the logic: folding the if/else into a single expression or switching the loop to a joiner would change structure in a pure readability pass. Renaming alone keeps the risk near zero. The existing comments about the $(z) and bbox mapping and the "+" joining already describe the behaviour, and they stay.

The edge cases stay as they are. Null waypoints give an empty $(layer) substitution, and the one-waypoint and many-waypoint joins are unaffected. The LocateRequest call simply receives requestUrl. Only local identifiers change, and a constructor parameter name is not part of the API, so callers need no updates. A test should pin down the final URL passed to LocateRequest in three cases: no waypoints, one waypoint, and several waypoints joined by "+". It should also cover a template without $(layer), which must pass through unchanged.